When the Java version output holds no JRE version, the installer fails instead of treating it as "No JRE". This happens with an empty error stream, or with a line like openjdk full version "17.0.15+6". Such output should simply report "No JRE" so the upgrade decision can go on.

Today JVMVersion reads the first line of the raw version string and cuts it from the first 'J' to one character before the end. If the raw string is empty, readLine returns null and the indexOf call on it fails. If the line has no 'J', indexOf gives -1 and substring throws. JVMUpgradeDecider keeps "" when the error stream is empty, so it hits the null-line case. Its comment even says parse fails there.

I'd rather not catch the exception higher up or turn it into an error. Output with no 'J' token just means no JRE version is present, so the right move is an early return from parsing when the line is null or has no 'J'. The object then stays in its default state, and toString gives "No JRE". The comments in both classes need to say this instead of describing the failure.

Tests should pin down the openjdk line and a JVMVersion whose raw string is set to "", both giving "No JRE". I'll also add a four-part StripSpecialCharacters case, "5.1.0.1234" to "5101234", so that form of version string stays covered.